JsonChatBuilder currently carries two ways to set a part's color and styles: the ChatBuilder interface methods setColor and setStyles, and the JsonChatBuilder-specific setColor2 and setStyles2 that do the real checking. The interface methods also use vague parameter names (s1, ss, a raw List). Callers and readers should be able to use one obvious name per operation, with clear, typed parameters. The color and style validation, which rejects non-colors and invalid styles, should stay unchanged.

Right now setColor2 and setStyles2 hold the logic. setColor2 throws IllegalArgumentException when the ChatColor is not a color. setStyles2 checks every style before adding any, so one bad entry leaves the part unchanged. The interface overrides setColor and setStyles only forward to these "2" methods, and setColor2's comment even sends readers to setStyles2. The "2" suffix is unclear and doubles the public surface for no visible gain. The other bridging overrides, addLines, addMultilineText, setClickCommand and addText, take parameters named s1 and ss, and one takes a raw List.

I plan to move the validating bodies directly under the interface names, marking them @Override and keeping their JsonChatBuilder return type, which is a covariant override and so allowed. Then the forwarding pair can be dropped. setStyles becomes varargs, and I need to confirm the ChatBuilder declaration matches, since a varargs method can override an array-parameter one but the compiler warns about it. I'll give the other bridges descriptive names, use String... lines for addLines, and use List<String> in place of the raw List. For that to be a valid override, the interface's addLines(List) probably has to be declared with List<String> as well, so that needs a check in ChatBuilder. I considered keeping setColor2 and setStyles2 as deprecated aliases. Since no other file changes, I have to search the project for remaining callers of the "2" names before removing them.

A test should check that setColor with a format such as BOLD still throws IllegalArgumentException with the "is not a color" message. It should also check that setStyles given a mix of valid and invalid styles throws and adds none of them. Finally, it should confirm that chaining through the ChatBuilder interface still returns the builder itself.